The ranking screen's score-lookup code carries dead weight. A date formatter is built on every call and never used, and the package name is copied into a throwaway local before encryption. This clutter hides what the code does and draws lint warnings. It should read plainly and behave exactly as it does now.

In Ranking, when Global.timeDifference is non-zero, the background block creates a SimpleDateFormat with the pattern "M/d/yyyy h:m:s a". Nothing uses it. The server time is worked out as raw milliseconds from System.currentTimeMillis() minus the difference, then turned into a string. A little later, Global.packageName is put into a local packageName only so it can be passed to EncryptData.Encrypt along with timeServer. Neither step changes the result, so I drop the formatter and pass Global.packageName straight in. The code sent to the server stays the same.

The same pattern sits in TaskUpdateScore and Splash, and similar one-use locals appear in CallWebService, Rule, Contact and Play. I clean those up too so the call sites stay consistent. TaskUpdateScore loses its SimpleDateFormat import. Ranking probably needs the same import removed if nothing else in it uses SimpleDateFormat, which I still need to check. There is no behaviour to pin down beyond confirming that the ranking request still gets the same encrypted code and still builds cleanly.